In LiveClassDetailFragment, the helper that shows a toast from a string resource is called `showToast3`. The name hides what it does and reads like a leftover numbered variant. It should get a name that says it takes a resource id, so that call sites in the follow and unfollow flow read clearly.

Right now `showToast3(int resId)` passes the resource id to `ToastUtils.showQuick` using `ModelApplication.getAppContext()`. The follow-status handler calls it three times: for a null parse result (`operate_fail`), for a successful unfollow when `action == 1` (`living_fllow_cancel`), and for a successful follow (`attentionSuccess`). The trailing "3" tells a reader nothing. Next to it is a no-network toast that calls `ToastUtils.showQuick` with `ModelApplication.getContext()`. That makes it easy to wonder how the two differ and which one to pick.

I'll rename the method to `showToastRes` and update the three callers. I'm not adding an overload or changing the body, so the context used and the toast behaviour stay as they are. The method is `protected`, so a subclass or other caller elsewhere might still use the old name. I still need to check that before renaming, since it would stop compiling. The rename changes no behaviour. The follow flow should show the same three messages under the same conditions, and that is what a test would pin down.